Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. This hides that the toast is meant to be short. Each call should say its duration through the platform's named duration, and what the user sees should stay the same.

In BookImportContinuation, the branch that starts a large import opens the import tasks screen via ComposeRuntime.importTasksIntent. It then calls ToastUtils.showToast with the converted message and a literal 0. The same literal shows up in toast calls in many other classes: preference updates, passcode lock, demo-data guards, save entry and note export. Android's Toast.LENGTH_SHORT is 0, so switching to the constant keeps the same duration and makes the intent readable. I prefer the platform constant over a private constant in ToastUtils because readers already know it.

This file needs an import of android.widget.Toast next to the existing Context import. The message text and the startActivity call come before the toast and are left as they are. The other call sites get the same edit along with the import. There is no behavior to test beyond checking that the code still compiles and the toast still appears as a short one.